In the purchased-course list, a row whose course has no schedule entries, or whose first entry has no start time or last entry has no end time, can show a stale status such as another course's status text. Such rows should show an empty status instead.

In `BuyCourseAdapter` the status block runs only when `list.isNotEmpty()`. In that case it compares the current time against the first entry's `beginAt` and the last entry's `endAt`, then writes `tv_status`. When the list is empty, nothing touches `tv_status`. The existing comment already admits that a recycled row then keeps the previous item's text and color. There is a second gap. If `beginAt` or `endAt` is null, parsing them with `sdf` probably fails or gives a meaningless status.

I'll widen the guard so the block also requires `list.first().beginAt` and `list.last().endAt` to be non-null, and add an else branch that sets `tv_status` to an empty string. An empty string is enough: the leftover color is invisible once the text is empty. Skipping the block is a cleaner choice than defaulting null times to some fallback status.

A test should bind a row with valid times, then rebind it with an empty list and with a null `beginAt`, and check that the status is empty each time.